When someone uses "add contact" for an unknown number and saves a contact that has no phone number, the service-selection screen should stay as it was, with the contact name still hidden. Saving a contact that does carry the number should still show that contact. The J5 test should cover the numberless case as well as the normal one.

The J5 test opens the screen with "(555) 987-6543" and taps add contact. It checks that the insert-contact intent carries that number and request code 1002. It then adds a phone for contact 7, "John Roe", feeds back a RESULT_OK, and expects the new contact to appear. What it never checks is a save whose contact has no matching phone. I want to pin that down before the real case runs. I deliver a RESULT_OK whose data is the Contacts URI for id 8, which has no phone in FakeContactsProvider, and idle the main looper. Then contactNameLbl must still be INVISIBLE.

The activity's result handling probably looks the contact up from the returned URI. It should only update the label when a phone matches the dialed number, and it should not fail on an empty lookup. That handling needs a look, and it may need a guard if none exists. The new step uses Activity, Intent, ContentUris and Looper, so those imports have to be present in the test.